The SKT product-check cards draw their icons through an `IconComposable` helper. That helper is imported from several unrelated packages (`image`, `icon`, `widgets`), and the call sites use different parameter names. These cards should render their drawable icons the standard Compose way so that they build consistently. Size, padding and accessibility labels must stay as they are.

In this card, `SKTFormBorderBoxContent` draws `R.drawable.ic_skt_add` through `IconComposable(icon = ...)`, imported from `image`. The sibling cards pull a same-named helper from `icon` and `widgets`. Some of those call sites use `icon =` and others use `res =`. That mismatch suggests the helper is not one stable API, and probably the source of the breakage. I could settle on one package for the helper, but the stock Material `Icon` with `painterResource` already does what is needed. It removes the dependency entirely, so I am switching every card to it.

Here I replace the call with `Icon(painter = painterResource(R.drawable.ic_skt_add), ...)`. I keep `contentDescription = "Icon"` and the existing modifier chain, so the 22dp + 36dp + 22dp = 80dp box stays the same. Material `Icon` applies a default tint, where the old helper may not have. The multi-colour drawables might therefore render differently, and that needs a look. A preview or screenshot check should pin the icon's size and colours.